The event bus and the code around it call into the reactive library through short, unclear names: types like `c.a_2`, `c.i.d`, `c.i.b_2` and single-letter methods like `a`, `b`, `c`, `d`. That makes the bus hard to read and review. It also ties it to names that do not match the RxJava API the rest of the project expects.

I want the bus written against the standard RxJava 1 API. `observeSticky` and `observeTagged` should hand callers an `rx.Observable`. Posting, sticky replay and tag filtering should behave exactly as they do now. Other classes using the same subjects need the same treatment so everything builds together.

Right now the bus keeps a subject typed as `d<Object, Object>`, built as `new c_2<>(b_2.m())`. From how the other classes use the same types, `b_2` acts as a publish subject (`m()` creates it, `a(x)` emits) and `c_2` wraps it. `observeSticky` calls `bus.b(eventType)` to narrow by type, and merges in the stored sticky event with `d(a_2.b(...))`. `observeTagged` chains `b`, `a`, `c`, `a` for ofType, filter, map and cast. The logic is fine; what blocks reading and maintaining it is that none of these names say what they are.

I'll map each call to its RxJava 1 meaning. The field becomes a `Subject<Object, Object>` built as a `SerializedSubject` over `PublishSubject.create()`. Keeping the serialized wrapper matters because `post` and `postTagged` can be called from any thread, and a bare `PublishSubject` does not allow concurrent `onNext`. The sticky path becomes `ofType` plus `mergeWith(Observable.just(...))`. The tagged path becomes `ofType`, `filter` with a `Func1`, `map`, then `cast`. I keep the existing semantics rather than tidying them, since this is a like-for-like translation:
- Sticky lookup still uses the exact class, so a stored subclass event is not found for a supertype.
- Tagged matching still uses `isInstance`, so a null event never matches.
- The sticky lookup still runs inside `synchronized (stickyEvents)`.

The return types of `observeSticky` and `observeTagged` change, so every caller has to move to `Observable` at the same time. `SessionManager`, `ForegroundTracker`, `PageJumpManager` and the feedback activity use the same subject and operator names, and they need the same mapping (`subscribe`, `flatMap`, `throttleFirst`, `doOnNext`, `skip`, `combineLatest`, `Observer` callbacks). Other callers of the bus probably need a look too, since the build will not pass while any old name remains.

Tests should pin the behaviour down:
- Observers of a type receive posted events of that type.
- A stored sticky event is replayed to new observers and is not returned for a supertype.
- `observeTagged` passes only events with the matching tag and an instance of the requested type.
- A tagged null event is dropped.
- Posting from several threads at once does not break delivery.